The detail screen's activity carries leftover noise that makes it harder to read and maintain. Every view lookup is wrapped in an explicit cast to ImageView, TextView, Toolbar, WebView or ConstraintLayout that the compiler no longer needs. The HTML wrapping helper takes a parameter named next, which says nothing about what it holds, and it stores its result in a throwaway local only to return it. The same kind of cleanup is under way elsewhere in the app. Tidy this activity so it reads clearly, with no change in behaviour.

Right now every findViewById call in this activity is explicitly cast: the four toolbar icons plus newsIcon in setupIcons, the toolbar and the title TextView in onCreate, and dateView, titleView, webView and newsLayout in bindViews. With the generic findViewById that the project's build probably compiles against, the return type is inferred from the assignment target, so these casts are redundant. The same cleanup is going into MainActivity and AdViewHolder, and I want this activity to match them.

Dropping the casts changes no behaviour. The inferred type is the same one the cast named. A mismatched view type would still fail at runtime with ClassCastException, just at the point of assignment. A missing id still gives null. The ordering constraint in onCreate stays as it is: bindViews must run before titleView.setTypeface, and the comment there already says so. The local titleToolbar keeps its declared TextView type, so inference works for it as well.

For wrapHtml, the parameter name next gives no clue that it is the body content, so I'll rename it to content. The intermediate variable text adds nothing, so I'll return the concatenation directly. The string built stays exactly the same: html, the html_head resource, the body, then the closing tags. The doc comment about null becoming the literal text "null" still holds, because concatenation still handles a null content argument that way. I'm not changing that here, since it's outside the scope of a pure tidy-up. Callers pass the argument by position, so the rename doesn't affect them.

A test for this work only needs to confirm nothing moved. The activity should inflate and bind all its views without ClassCastException. wrapHtml should produce the same string for a normal body, and still produce "null" inside the body tags when given null. Beyond that, compiling the project is the main check that inference resolves every assignment to the expected type.